Several screens, including the integration complaints fragment, call RecyclerView, its layout manager and the work status object through short, unclear method names such as `h`, `l`, `h1`, `A2()` and `a()`. It is hard to tell what each call does: adding a decoration, adding a scroll listener, removing a decoration or reading orientation or status. We want these screens to use the library's standard, descriptive names, so the code reads clearly and matches the documentation. The behaviour must not change. Feed/grid switching, dividers, scroll listeners and reloads after refresh should all work exactly as they do today.

In this fragment, `onRefreshSucceeded` and `onReloadSucceeded` take the first entry of the status list as `s_2` and branch on `status.a()` against `s_2.State.SUCCEEDED`. When it matches, one calls `loadIntegrationComplaints` and the other calls `reloadComplaint`. The grid setup uses a 3-column `GridLayoutManager`, sets no item animator, and adds a `GridSpacingItemDecoration(3, 1)` through `recyclerView.h`. The feed setup builds a `SpacingItemDecoration` from `manager.A2()`, adds it with `h` and attaches `scrollListener` with `l`. The toggle between feed and grid calls `recyclerView.h1(0)` before rebuilding the layout. None of these names says what it does. The same short names show up in other fragments and dialogs, for example `j1` and `h`/`l` in the notification and post details screens, and `p0` on a bottom sheet behaviour.

My fix is to call the real, readable members: `status.state`, `addItemDecoration`, `addOnScrollListener`, `removeItemDecorationAt(0)` and the `orientation` property of the layout manager. I could instead add local extension functions that alias the short names. That keeps the unclear calls in place and adds another layer to understand, so I prefer the public API directly. The type name `s_2` is unclear too. I leave it alone here because renaming a type reaches further than this cleanup.

The toggle relies on index 0 being the only decoration. Both setup paths add exactly one, so `removeItemDecorationAt(0)` has to keep targeting that same slot. I should check that the descriptive names map to the same operations as the short ones, so the behaviour stays identical. That matters most for `removeItemDecorationAt` against `h1`, and for `state` against `a()`. The same renaming has to happen in the notification fragment, the location tree dialog and the post details fragment. It covers `removeOnScrollListener`, `ContextCompat.getDrawable` and `setState`, plus other files that probably use the same short calls.

A test should switch between feed and grid several times and confirm that exactly one decoration stays attached and that the right adapter is active. It should also confirm that a SUCCEEDED status triggers the matching load or reload call, and that other states do not.